The receiver callback adapter no longer builds against the current view models and coroutine types. It refers to a launched block type, a settings prompt enum and a fallback receiver type whose names do not resolve, and the saved-clips and settings dispatches reach state through accessors the view models do not offer. Each dispatch id should reach the right member again. The secure-share import delete should go through the clipboard view model. The deletion acknowledgement should be recorded at the right step. Unknown ids should cancel the waiting coroutine with the given error.

ReceiverCallbackAdapter is a function reference that switches on dispatchId and casts receiver and argument for each case. Several cases now point at things that do not line up with the rest of the code. Case 4 launches a block built from an unclear type, k0_2, in the clipboard view model's scope. The SettingsViewModel case compares the delete step with SettingsEmailPrompt.CONFIRM_WARN. The else branch casts the receiver to an unclear w7.l1_2 and calls j on it. The adapter also declares Function1<Any?, Unit>.

Case 4 will hand the metadata to deleteSecureShareImport on ContactClipboardViewModel. That puts the coroutine launch inside the view model, where its scope and error handling probably already live, so the adapter no longer builds a block by hand. For settings, the view model exposes its state through uiState, and the step through deleteAccountStep, typed as DeleteStep. The check therefore becomes DeleteStep.INFO, and the acknowledgement copy stays gated on that step. For saved clips, the transform must write through a writable flow, so the case reads mutableUiState. The case still leaves state alone when no editor is open. The fallback branch is reached by any id above 27 or below 0. Its receiver is really a suspended caller, so I cast it to CancellableContinuation<*> and call cancel with the throwable. The throwable may be null, and cancel accepts that.

Because cancel returns a value and other cases may as well, I widen the interface to Function1<Any?, Any?> rather than forcing Unit in every branch. I need to check that callers do not depend on a Unit result. The contact undo cases rely on pendingActions, schedule and undo from app.ui.contacts, so they need importing. Those helpers map onto the keyset store's committer registration. They come with ContactActionTask and FolderInviteTask, which the adapter already imports.

For edge cases, the fallback must handle a null argument without throwing on the cast, which Throwable? covers. The settings toggle must do nothing at any other step. Scheduling a key that is already held keeps its first task. That matters when the same removal is dispatched twice before its undo runs out.

Tests should pin down these behaviours. Dispatch 4 should call the view model's delete with the exact metadata. The settings acknowledgement should change only when deleteStep is INFO. The saved-clips transform should update mutableUiState when an editor is open and leave it alone when none is. An out-of-range id, both negative and above 27, should cancel the continuation with the passed throwable, and with null too.